The main game class has accumulated small bits of redundant code that linters and the IDE keep flagging. These include an empty conditional block at the end of the menu action handling, an unnecessary cast in the ad-visibility message handler, string concatenations with an empty literal when drawing the score, and local variables that are assigned only to be returned on the next line. Please tidy these up so the warnings go away and the code reads more clearly. Game behaviour, drawn output and the high-score submit link must stay exactly the same.

This is a behaviour-preserving cleanup, so the first thing I check is that each spot really does nothing extra. In the menu action block, the `if (selectedItem != NOTHING) { }` at the end has an empty body. The condition is a plain comparison with no side effects, so dropping it changes nothing. In the ad `Handler.handleMessage`, `(String)msg.obj == "hide"` casts before an `==`. That is a reference comparison either way, so the cast adds nothing and I can compare `msg.obj` directly with the same result. Whether an identity comparison is the right test for that message is a separate question, and I'm not changing it in this pass.

The score drawing happens in three places: two result screens at x 650 and the in-game header at `7.2f*obj_size`. Each one builds `scoresOut` from `nfc(total_scores)`, which is already a String, and then passes `""+scoresOut` to `text`. Prepending an empty string produces an equal String, and the same `text(String, float, float)` overload is called, so passing `scoresOut` directly draws the same thing.

Two methods store a value in a local only to return it at once. One is the high-score submit link builder with `fullSubmitLink`, and the other is `countScores` with `counted_scores`. Returning the expression directly keeps the evaluation order and types the same. In the link builder, the checksum loop over `md5hash` still runs first and `md5string.toLowerCase()` is still applied. In `countScores`, `(100 + destroyed_blocks)*2*destroyed_blocks` is still plain int arithmetic. I'm not going further, for example by swapping the `+=` string building in the md5 loop for a StringBuilder, because that is a bigger change than this task needs.

Nothing outside this class should need changes, since no signatures change. For testing, `countScores` can be pinned against the values in its doc comment: 10 blocks gives 2200 and 170 gives 91800. The submit link for a fixed date, score and hash should match the output from before the change character for character. Beyond that, a quick visual check that all three score labels render as before is enough.